Records of destroyed activity pages accumulate without limit for as long as the app runs. Over a long session with many activities opened and closed, this history keeps growing and holds memory it never gives back. Only a bounded window of the most recent destroyed pages should be retained.

Right now `destroyedPages` is a plain `LinkedHashMap` constructed with an initial capacity of 20. That argument only sizes the backing table. It caps nothing, so every `ActivityPageRecord` put into the map stays there unless some other code removes it, and whether anything does still needs a look. I suspect someone read the 20 as a limit when it isn't one. Since the map keeps insertion order, the cleanest fix is to override `removeEldestEntry` in an anonymous subclass and return true when `size() > 20`. The map then trims its oldest entry by itself whenever an insert takes it past 20. I'd rather do that than add manual trimming at every put site. The `Map.Entry` in the signature needs `Map` imported, which probably has to be checked.

Edge cases: re-putting an existing key doesn't change the order under insertion ordering, so a re-destroyed hash keeps its original slot. The eviction check only runs on insert, so the map never holds more than 20 entries. A test should insert 21 or more distinct keys, then assert the size stays at 20 and that the earliest keys are the ones dropped.